The SafeDK wrapper methods in AdMobAdRequestBannerRunnable name their parameters p0 and p1, so it is hard to tell at a glance which value is the AdView and which is the size, listener, ad unit ID or view ID being passed through. This affects the destroy, setAdListener, setAdSize, setAdUnitId and setId wrappers. Each parameter should carry a name that says what it holds, matching the wording already used around these calls. This is a readability change only. Logging, the SDK-enabled check, timing and forwarding must all behave exactly as they do now.

Each of the five static helpers in AdMobAdRequestBannerRunnable follows one fixed shape. It logs the call signature through Logger.d and returns early if DexBridge.isSDKEnabled("com.google.ads") is false. Otherwise it gets StartTimeStats, starts a measurement, forwards to the matching AdView method and stops the measurement. The only thing that hurts readability is the parameter names. p0 is always the AdView. p1 is the AdListener, AdSize, String unit ID or int ID, depending on the method.

I'll rename p0 to adView in every helper. p1 becomes adListener, adSize, adUnitId or id so that it matches the setter it feeds. That covers setAdListener, setAdSize, setAdUnitId and setId; destroy takes no second argument. The names come from the AdView method each helper wraps, so someone reading a call site can match arguments to their role without checking the method body. The same renaming is going into the sibling helpers, for example the setVisibility wrapper in AdMobBannerListener and the Intent and ad wrappers in HeaderLiftActivity. Keeping this file in step keeps the naming consistent across these classes.

I could also rename the long hashed method names, or fold the five near-identical bodies into one generic forwarding helper. I won't. The method names are what callers use, and changing them means touching every call site, which might also affect whatever tooling expects those names. Merging the bodies would change how the start and stop measurement pairs line up with each call, and that is no longer a pure rename. Parameter names in Java are not part of a method's binary signature, so renaming them can't break callers. That keeps the change low-risk.

There are few edge cases, but I will check them. The method-local StartTimeStats variable is called instance. None of the new parameter names clash with it or with a field in a way that would shadow something the body needs. The name id for the setId parameter is a plain local name and only reaches setId. The log strings and measurement keys are literal descriptor strings that don't mention the parameter names, so they stay exactly as they are. The early return when the SDK is disabled does not change either. If setAdSize or any other forwarded call throws, stopMeasure is skipped; that happens today and happens the same way after the rename.

Nothing else needs to change, because callers pass arguments by position. I still need to look for any reflection or annotation processing in the project that reads parameter names from these classes. That is unlikely to matter, since Java class files don't record parameter names unless the build is configured to keep them.

Tests don't need any new behaviour, because none is being added. An existing test, or a quick check, should confirm that each helper still forwards its arguments unchanged to the right AdView method when the SDK is enabled. It should also confirm that no AdView method is called when isSDKEnabled returns false. If there is a test for the measurement calls, it should show that startMeasure and stopMeasure still receive the same descriptor strings. A clean compile is the main guard against a stray p0 or p1 left in a body.